In the batch list adapter, the value returned by QrCodeHelper.getResultValue is stored in a variable called `type`, and the code then reads `type.type`. This is confusing to read. Rename it so it says what it holds: the whole parsed result, not just its QR type. Behaviour must not change.

Right now the adapter calls QrCodeHelper.getResultValue(item.content) and keeps the result in a variable named `type`. If the item is not a QR code, it replaces it with a copy whose type is QrType.Barcode. It then uses `when (type.type)` to pick the row icon. The variable really holds a result object that has a `type` field, so `type.copy(type = ...)` and `type.type` look wrong on first read. Renaming it to `result` fixes that. The override for non-QR items, the icon mapping and the text binding all stay as they are. The `when` still has to cover every QrType, because its value is passed as the argument to setImageResource.

Nothing else in this file changes. Other files get similar cleanup renames: `location` becomes `content`, `packageContext` becomes `packageName`, and `color` becomes `colors`, so each name matches what the value holds. No new test is needed. The existing behaviour is what should hold: a barcode item still shows img_create_barcode, and a QR text item still shows img_create_text.